When a connection sends two chat messages back to back, the second one can go missing. The Connect tab row may not show the latest message as its preview, and the chat may not list both. Every incoming chat event should reach the screens, in order.

In `ChannelSourceImpl`, the private `chatEvents` flow is built with the shared `createEventFlow<ChatEvent>()` helper. The symptom is that a burst of events loses all but some of them. That suggests the helper's buffering drops or conflates an event when a second one arrives before the collector has taken the first. I still need to check how that helper is defined and how events are emitted into `chatEvents`, probably with a non-suspending emit from the service callback. I don't want to change the helper itself, because other flows probably depend on its current behaviour. Instead I'll make this one flow a `MutableSharedFlow` with no replay and an effectively unbounded extra buffer, so an emit never fails and late subscribers don't receive stale events. The trade-off is that a stalled collector lets the buffer grow. For chat traffic I accept that.

The connection test should publish two messages in quick succession. It should then check three things: the Connect row preview shows the second message, opening the chat lists both messages in order under one date header, and the reply still appears after them.